The strategy K-line chart has three display bugs. The signal scan skips the rightmost visible candle, so its strategy signal is missed. When a new signal list arrives, the horizontal lines from the previous list stay on the chart and pile up, so stale signals remain visible. After older history loads, the view always jumps to x=200 even when the batch is smaller than 200, so the bars the user was looking at shift off position. All three should match what is actually on screen.

The visible-range scan builds a sublist of `set.values` from `lowestVisibleX.toInt()` to `highestVisibleX.toInt()`. Because `subList`'s end is exclusive and x is the list index, the candle at the highest visible index is never checked. I'll make the end `highestVisibleX.toInt() + 1` and clamp it with `minOf` against `set.values.size`, since the highest visible x can be the last index. Without the clamp the `+ 1` would go past the end and throw.

In the signal list setter, each non-empty list makes new lines through `getOpenPxLine()` and adds them to `axisLeft`. The `contains` guard does nothing, because every line is a new object. So the old lines stay until a null or empty list comes in, and that path is handled further down. I'd rather not clear all of `axisLeft`'s limit lines, because other code may add its own lines there. So I'll keep a lazily created `signalLines` list of the lines this setter creates. Before adding a new set, I'll remove those lines from `axisLeft` and clear the list. The comment should change to match. I still need to check whether the null/empty branch should also empty `signalLines`. Removing a line that is no longer attached should do no harm, but that is worth confirming.

When older data loads, `moveViewToX(200f)` assumes a full batch. The comment's example works out as 200 older plus 300 current. The old first bar actually sits at the index equal to the number of bars just loaded, so I'll use `quoteInfo.size.toFloat()`. Tests should cover three cases: the last visible candle's signal is picked up, including when it is the final entry; setting two signal lists in a row leaves only the second list's lines; and a short batch, for example 50 bars, keeps the old first bar at x=50.